The group challenge screen misbehaves in several ways. A challenge is treated as ended from the start of its end date rather than at its actual end time, and the result depends on the device's time zone. A challenge with no leaderboard yet crashes the screen. One with no achievements still tries to draw the whole page behind the error dialog. When the user navigates away to search or to getting started, old screens are never actually removed. The screen should open reliably, respect the real start and end instants, and clean up after itself.

Today isChallengeEnded keeps only the part of challenge__launch_at and challenge__end_at before "T" and parses each with LocalDateTime. That gives local midnight at the start of each date. Comparing LocalDateTime.now() against it means a challenge counts as ended from just after midnight on its end date, hours before its real end, and starts at local midnight rather than at the real launch time. The offset in the server string is thrown away, so two users in different zones see different states. I want to parse the whole string with DateTime.parse and compare it with DateTime.now(). DateTime.compareTo works on instants, so the offset in the string decides the boundary and the device zone does not matter. A string with no offset would fall back to the default zone, and a bare date still parses. The non-null assertions stay, so both timestamps are still required. Once this is done, LocalDateTime should have no other users in this file before I swap the import, and I still need to check that.

The leaderboard block compares membersWithScoreInLeaderBoard.size against leaderboard!!.size. A freshly launched challenge with no leaderboard throws there. I'll compare against leaderboard?.size ?: 0. The forEach inside still uses leaderboard!!, but it only runs when the size is above zero, so the list cannot be null at that point. No placeholder Members are added for such a challenge, which is the right result.

When group_challenges?.achievements is null, the setup still goes on to isChallengeEnded, initView and initMilestoneRecyclerView. That tries to build a page with nothing to show. The user probably sees an error dialog raised by one of the earlier checks. I'll leave isMilestoneAccomplished and isChallengeCompleted running first, so whatever they report still happens. After them, if achievements are missing, I'll hide the spinner and return. A fuller fallback page is not worth it, because there is nothing meaningful to render.

The navigation handlers for search and getting started open a transaction and call remove on the found fragment but never commit. The removal silently never happens, so stale SearchFragment or GetStarted instances build up under their tags. Committing each of those remove calls fixes it. One handler removes a tagged fragment inside apply and then calls ft1?.remove(this) again outside it, where this is this fragment itself. Committing that second call sends both removals in one transaction, so it does not need a separate commit inside the apply. I should check that these handlers cannot run after the state is saved, because commit would throw there. They are driven by user clicks, so that is probably fine.

Separately, the leaderboard view holder is being made to reset its visibility, medal, typeface and colours on every bind. Recycled rows then no longer carry state from earlier rows. That fits with leaderboards that may now render with placeholder or empty data.

Tests should cover these cases. An end timestamp later today must not count as ended, and a start later today must count as not started. The same instant written with different offsets must give the same result. A group with a null leaderboard must render without throwing and add no placeholders. A group with null achievements must hide the spinner and not initialise the milestone list. After navigating to search or getting started, the fragment manager must no longer hold the old tagged fragment.